The ear model's render call divides the head's stored position by the 0.75 scale and never undoes it. Every frame the head pivot drifts further out, and the head and ears creep away from the body. The head should hold still across frames.

Right now the render method of EarModel2 divides field_78116_c's three position fields (field_78800_c, field_78797_d, field_78798_e) by fShrink in place. It then pushes the matrix, scales by fShrink, draws through super.func_225598_a_ and pops. The division is meant as a one-off correction, so that scaling by 0.75 brings the pivot back where it started. Nothing puts the stored value back, though. Each call divides the previous call's result again unless something else resets the head position between frames, and that still needs a look. The existing comment even admits the division is repeated on every call.

My fix is to save the three values before dividing and restore them with func_78793_a after the matrix pop. That leaves the head exactly as the rest of the code found it. Restoring is cleaner than multiplying back by fShrink, because multiplying can pick up float rounding error. EarsModel and the new models follow the same save-and-restore approach. A test should call render repeatedly and check that the head position is unchanged after each call.